The proto helper tests include a case that reaches deep into the generated message machinery: numbered internal dispatch calls, fixed positions in a message's schema table, and the private fields of builders. Whenever that internal layout shifts, the test fails even though nothing a caller can observe has changed. The suite should keep only checks on behaviour the app relies on, so that a red test means something is actually broken.

Today messagesGiveDefaultsAndBuilders calls dynamicMethod with bare op codes (6, 1, 2, 3) on ConfigMessage and FlagsMessage. It expects a byte 1 from one call and null from another. It casts the result of op 3 to MessageInfo and asserts that objects[7] is Column.class and that objects[2] of the flags info is Constants.INSTANCE. It also compares builder.defaultInstance and builder.instance against the default message. Every one of those assertions is tied to an internal numbering, array index or builder field, not to anything the app calls. Rewriting it to look up the right index at run time would still pin the same machinery. So I'm deleting the whole test rather than patching individual assertions. The other tests in this class, such as setItemCopiesAListItMayNotWrite, cover real helper behaviour and stay as they are.

Once the test is gone, assertFalse, assertNotSame, assertNull and assertTrue have no users in this file, so their static imports go. assertEquals, assertSame and fail stay, since the remaining tests still need them. I should double-check that nothing else in the class used the dropped imports, or the file won't compile. Other test classes get the same kind of trim where they probe internals like per-thread random sources or parcel wrappers. It still needs a look whether the default-instance and builder paths are exercised somewhere through public calls. If they aren't, a behaviour-level test there would be the better coverage.